The ktUtils helpers are being consolidated. The old top-level dpToPx, hide and show extensions are going away in favour of a grouped dimension utility and clearer-named view visibility helpers. The popular-books top adapter still imports the old names, so it will stop compiling. It needs to move to the new helpers and keep its selected-book highlighting behaving exactly as it does today.

PopBookTopAdapter marks the selected book by comparing bookId() against selectedBook. It shows vSelect and scales the row to 1.2. Otherwise it hides vSelect and resets the scale to 1.0, because rows are recycled. It currently imports dpToPx, hide and show as top-level ktUtils extensions. Those are being replaced across the project: other adapters and dialogs now import DimensionUtils.dpToPx, and the visibility extensions become showView and hideView. Keeping aliases for the old names is one option. I'd rather move every caller so the utilities have a single naming scheme.

The fix here is only imports and call sites. vSelect.show() becomes showView() and hide() becomes hideView(). The import moves to DimensionUtils.dpToPx. I still need to check that showView and hideView keep the same visibility semantics as before, especially whether hideView uses GONE or INVISIBLE, since that changes the row layout. The scale reset and the id-based selection stay as they are. A test should bind a selected row and then rebind that holder with an unselected item. It should confirm that vSelect's visibility flips and the scale returns to 1.0.